The security email dialog activity is hard to read and maintain. Its variables have meaningless names like str1 and localIntent1. It passes raw numbers where Android has named constants: result codes, the toast duration, the window dim flag. The send path uses a separate integer flag to decide whether to finish. I want this screen to read like ordinary hand-written Android code, matching the cleanup under way in the sibling lock-screen activities. Every behaviour must stay the same: the result codes returned, the email check, the message contents and when the dialog closes.

Today the activity does three things. When the user presses back with an empty email field, it sets result 1. The "no" button sets result 0 and finishes. The "yes" button reads the field and checks it against an email regex. If the check fails, it shows a toast with duration 0. If it passes, it builds a SEND intent from string action and extra keys, assembles the body through two chained StringBuilders, and opens a chooser. An int i is set to 1 on success, and a later check on i decides whether to call finish. In onCreate, the window params use flags = 2 with a 0.5 dim amount. None of this is wrong, but the numbers and names tell a reader nothing.

The fix is to rename and replace literals with constants of identical value. RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. Toast.LENGTH_SHORT is 0 and FLAG_DIM_BEHIND is 2. The string keys become Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, which resolve to the same strings. I'll use email, intent, params and savedInstanceState as names. The body becomes a single concatenation of text1, the password and text2. I considered keeping the flag and just renaming it, but the flag only mirrors which branch ran. Moving finish into the success branch gives the same outcome with less state, so I'll drop it.

Edge cases are where a cleanup like this could quietly change behaviour. A null password appends as "null" through StringBuilder.append and also through string +, so the body text is unchanged. The null check on the email string stays, even though toString on the field's text probably never returns null. The regex, the trim calls, the "plain/text" type and the chooser title stay exactly as they are. On an invalid email the activity must still stay open, and in the new shape finish is only reached inside the valid branch. Back with a non-empty field must still set no explicit result before super.onBackPressed.

Nothing outside this file depends on the renames. passwordKey and the layout and view ids are untouched. SecurityInputPinActivity starts this activity for a result with request code 0. Its onActivityResult probably branches on these result codes, so I need to check that the meaning of 0 and 1 still lines up there. The constants are the same values, so it should. The sibling activities are getting the same treatment, so the style stays consistent.

A test should pin down four things. Back with an empty field yields RESULT_FIRST_USER. The no button yields RESULT_CANCELED and finishes. An invalid address shows the short toast and leaves the activity running. A valid address fires a chooser wrapping an ACTION_SEND intent whose recipient is the trimmed address, whose subject matches the resource and whose text is text1 + password + text2, and the activity then finishes.